Coroutine launches across the app go through an opaque helper, k4_2.d0, called with a trailing mask argument. Readers cannot tell which context or start mode applies. Each launch should state its scope, context and start mode explicitly, with unchanged behaviour.

Today BackgroundTask's default branch checks the context with Intrinsics.e, then starts WallpaperDbSeeder through k4_2.d0. It passes the scope from c0_2.a(n0_2.b), a null context, 0 and a trailing 3. Comments elsewhere describe mask 3 as leaving the context and start mode at their defaults. The same call shape is repeated across the app, and readers have to guess what the mask means. I want to call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. With those values the seeder should start exactly as it does now.

Call sites that use mask 2 pass a real dispatcher. There I keep that dispatcher and add CoroutineStart.DEFAULT. I'm converting these throughout, although the InitPurchasesJob launch in MainViewModel still needs a look. Once the last use here is gone, the k4_2 import can go. A test should check that the seeder still runs once on the same scope.